The source-list fragments test only checks that Nemo shows eight tabs. It never waits for the first page's list to fill, because under Robolectric that list never loads in the suite run, although the same NemoApi calls answer when made directly. The test should confirm that Nemo's first tab fills with its category's filter rows, as the other sources' checks already do.

At the moment SourceListFragmentsTest hosts NemoMainFragment and asserts only that its ViewPager adapter has 8 pages. A comment explains why it stops there: in the suite run, the first page's list never fills under Robolectric, even though NemoApi answers when called directly. That points to the rendering environment, not the data, as the likely cause. Running the test class with Robolectric's native graphics mode should let the page's views lay out and draw as they do for real, so the list's fill-in completes. I am also enabling @GraphicsMode(NATIVE) on the sibling fragment test classes so they all run under the same rendering mode.

With native graphics on, I can treat Nemo like the other sources. I get page 0 through PluginMainFragmentTest.page with NemoVideosFragment, wait on its "videoList" using the existing filled helper, and assert that the first row has item type 3. That is the filter-row type the earlier source in this test already checks. The outdated comment about the list not filling has to be replaced with one that describes the new assertion.